Screens hosted by FragmentCenter are selected by bare integers such as 11, 22 or 28. The same numbers appear in its title switch and at each call site: the login screen, the "my" page, order and task management, task creation and task processing. Nothing ties a number to its screen. Renumbering or adding a screen can quietly open the wrong page or show the wrong title, and the code is hard to read. Every screen index should be referred to by a meaningful name that stays consistent everywhere.

Right now setTitleText in FragmentCenter switches on raw index values: 9, 10, 11 through 18, 20 through 26, and 28. Callers pass matching literals into FragmentCenter.startFragmentCenter, and the factory's getFragment is presumably keyed by the same numbers. The only link between a caller's 24 and the "订单流程" title is that someone kept them equal by hand. PagerPayFragment and UserVerifyFragment also compute indexes with offsets like i + 3 and index + 6, and only a comment explains the 6.

The names should live on FragmentFactory, because that is where getFragment maps index to fragment. I'll reference constants such as USER_INFO, TASK_MANAGE, ORDER_PAY and TASK_PAY_RMB from there. I won't introduce an enum. The value travels as an int through startFragmentCenter and probably through an Intent extra, and the switch needs compile-time constants, so these must be static final ints. I have to check that every constant is declared static final, or the case labels won't compile.

Each value must stay the same as the literal it replaces, so existing navigation keeps working. The offset callers keep their arithmetic but use PAY_PURCHASE and RZ_GEREN as the base instead of 3 and 6. That only holds if those constants are 3 and 6 and the sub-pages stay consecutive after them. I also need to import FragmentFactory into each caller that lacks it. A test should start FragmentCenter with each named index and confirm both the title and the hosted fragment class, including the two ORDER_PURC and ORDER_SALE cases that share "订单流程". The pay and verify sub-page offsets should get the same check.